The masked-credentials test walks the JSON screen's view tree with its own hand-written loop to find every text field. The shared test steps already walk view trees to collect shown texts. Finding views of a given type should be one reusable step, so tests stay short and agree on ordering.

Right now passwordInputsAndCredentialFieldsStayMasked keeps a work list seeded with jsonContainer. It pops from the front, collects each EditText and appends a ViewGroup's children. That is a breadth-first walk. Meanwhile Steps.texts recursively walks the tree depth-first, child by child, keeping shown TextViews. I want one generic Steps.views(view, type) that gathers instances of a class in pre-order with the same recursion. texts then becomes a filter over views(view, TextView.class) that keeps its isShown check. The test becomes a single call.

The edge case is ordering. Switching from breadth-first to pre-order could change which EditText comes first. The test relies on the password input first, then the credentials' username, password and uuid. With the input placed before the credentials block, pre-order should probably keep that order, but I'll confirm it. Like the old loop, views applies no visibility filter, so the count of 4 should hold.